In the profile's event list, every event row shows the location icon and location text, even when the event has neither a host nor a location. The result is an empty pin icon with blank text. That row should appear only when there is something to show.

Right now the bind code fills locationText from the host when there is one, otherwise from the location's address, and then sets both locationText and locationImage to VISIBLE without any condition. The comment even says the rows are forced visible on every bind. So an event with no host and no location gets an icon next to empty text, or, because this is a recycled list item, possibly next to stale text left over from an earlier bind. The fix is to compute one visibility from the same condition the text branches use (host non-null or location non-null), choosing VISIBLE or GONE, and apply it to both views. That keeps the icon and the text in sync. I use GONE rather than INVISIBLE so the row collapses instead of leaving a gap.

The date row stays forced visible as it is, and I update the comment to say so. One edge case is a location that is non-null but has a null or empty address. That still shows the row, which matches the current branch logic. A test should bind an event with neither a host nor a location and check that both views are GONE. It should then rebind the same view with a host and check they come back VISIBLE.